The hand-written JiBX marshalling code for the CommonTicketingTypes classes, ElectronicTicketing among them, calls `ctx.writeContent` and does not provide `JiBX_className()`. That no longer fits the JiBX runtime interfaces and context API the project uses, so it has to be brought in line for the bindings to compile and marshal again.

Right now ElectronicTicketing's marshal method pushes the instance and takes its ElectronicTicketingInner value. It then writes `val1.name()` through `ctx.writeContent` and pops the object. Its only identifier method is `JiBX_getName()`, which returns the fully qualified class name. The runtime surface it is compiled against probably expects a `JiBX_className()` method on marshallable classes and offers `content(...)` for element text, so this class and its siblings, Meals, Title, Name, OSI, Cabin, FCICode and others, need the same two edits.

I'll add `JiBX_className()` and have it return the same class-name string, and I'll keep `JiBX_getName()` in case something still calls it. The write becomes `ctx.content(val1.name())`. This is a rename only, with no new null handling. A null electronicTicketing still throws NullPointerException on `name()`, as the Javadoc says. The Javadoc does not mention writeContent, so its wording can stay. A test should marshal a populated instance and check that the element text equals the enum constant's name, and that `JiBX_className()` returns the expected string.